When a fob that is assigned to a tenant is scanned, the app just connects to it and does nothing else. Scanning an assigned fob should instead open that tenant's screen and bring back the PIN chosen there, so the next fob action has the right PIN.

Right now, once the tenant check passes, ScanFobActivity calls connectToDevice on the fob with RequestType.None. That connection carries no request, and nothing about the tenant is shown. I want to put the tenant's userUUID on the intent under "uuid" and start it for a result. I need a request code constant for this, and the intent probably has to be built earlier in this method; I still need to check that. In onActivityResult, only a RESULT_OK with the matching request code should store the returned "pin" extra into userPin. A null extra becomes an empty string.

I am not connecting before opening the screen because the fob connection would just sit while another activity is in front. On return, onStart probably restarts scanning, and the fob is found and reconnected then. I still need to confirm how onStart and onStop handle scanning here. A cancelled result should leave userPin as it was. A test should check three things: RESULT_OK with a pin sets userPin, a cancel changes nothing, and no connection happens before the screen returns.